The setup code in BrailleActivity is harder to read than it should be. A local that holds the common footer text view is named `header`. Another local that holds the parent container is named `keyboardLinear`, and the braille grid's layout params go by `params1`. The answer and clue lists are also filled with explicit `Character.valueOf` calls where plain chars would do. None of this changes behaviour, but the wrong names send readers to the wrong views. I want the names to match what they refer to and the boxing noise gone, with runtime behaviour exactly as it is now.

The activity builds the answer by upper-casing the DTO's answer with the default locale and adding each char to `answer` through `Character.valueOf(c)`. The `answerClue` list is filled the same way from the question, and a `true` goes into `answerClueBool` for each underscore. Later, a `TextView` looked up by `R.id.commonFooterText` is stored in a local called `header`. That variable gets the level colour when one is configured, and then the step-progress text joined with a newline. In the branch with no instruction text, the braille grid's `RelativeLayout.LayoutParams` are held in `params1` and set to match-parent width and wrap-content height. In the branch with instruction text, the view found by `R.id.parentContainer` is kept as `keyboardLinear`, and its global-layout listener reads that view's height as `parentHeight`.

Nothing here is broken. The trouble is that the names mislead. `header` points at the footer view, yet the listener code further down uses `headerHeight` for the braille script text's height. Anyone scanning the file could easily mix up the two. `keyboardLinear` suggests a keyboard LinearLayout, but it is just the parent container typed as `View`. `params1` says nothing at all.

I'll rename them to `footer`, `parentContainer` and `gridParams`, each one matching the resource id or view it holds. I'll leave `headerHeight` alone because it really does measure the script text above the grid. For the lists, Java autoboxing already turns a `char` into a `Character` when it is added to a collection of `Character`. That makes `answer.add(c)` and `answerClue.add(c)` the same as the explicit `valueOf` calls, since autoboxing compiles down to that same method. I'm not changing the list types or moving to another structure. That would spread into every place that indexes these lists, and the aim here is purely cosmetic.

One thing to check is that `parentContainer` does not clash with any field or other local reachable from the anonymous `OnGlobalLayoutListener`. Since the listener captures the local, the local would shadow a field of the same name. That is harmless as long as the listener keeps meaning the same view, but I should confirm no field of that name is used inside the listener. `footer` and `gridParams` also need to be new names within their scopes. Each rename has to reach every use inside its block, so that includes the height read inside the listener. No other file needs to change.

Because behaviour is unchanged, tests only need to show that nothing moved. The footer still gets the level colour only when it is non-empty, and still shows the progress text. The grid still gets match-parent and wrap-content params when there is no instruction text. The answer and clue lists still hold the same characters in the same order, with blanks flagged.